When a page's filter is changed, the page is rotated, or the blur check runs on the enhance screen, the result stays inside that screen. The page list keeps its own record of each page, and that record never learns the new filter, angle or blur mark. The list and anything saved from it then disagree with what the user just chose. Reopening the screen also checks the wrong filter in the options menu. These edits should land on the page list's own record, and the checked menu entry should match the page's current filter.

Right now `loadImage` always builds a fresh `PreviewFileDetail` from the path, position, mode, angle and blur flag it receives. Everything the view model later writes goes onto that private copy. That covers `enhanceMode` in `loadPageFlow`, `isBlurred` from the saver's result, and probably the angle in `rotate`. The page list holds its own detail for the same page, so none of these edits reach it. The other problem is in `prepareOptionsMenu`, which passes `imageInfo.enhanceMode` through `EnhanceUtils.fromNativeMode` before `findItem`. But `loadPageFlow` stores `page`, the menu item id, directly into `enhanceMode`. So the stored value is already a menu id, and converting it again looks up the wrong item or none. The loader that applies the filter does the `toNativeMode` conversion itself, which confirms that the UI id is what belongs in the detail.

My fix is to let the caller hand in the list's record. `loadImage` gains an optional `record: PreviewFileDetail? = null` and uses it when present. Otherwise it builds the detail as before, so existing callers compile and behave unchanged. I prefer sharing the same instance to copying fields back after each edit. Every write the view model already makes then lands on the list's record without new plumbing. The fragment still reports rotation and blur to its parent through `EditListener` for anything the parent must react to. `prepareOptionsMenu` will look up `imageInfo.enhanceMode` directly.

A few things change alongside this. Bitmap recycling moves from `CropState.recycle` to `BitmapUtils.recycle` in both `onCleared` and `loadPageFlow`. `CropState` is being relocated, and whether it still offers `recycle` needs a look. The blurred-file path is now built by calling `getEditedFile(FileType.BlurredFile.INSTANCE)` as an extension on the file. The listener passed to `enhanceImageUseCase.load` becomes `LoadListener<Bitmap?>`. I also need to check that the fragment actually fills in its `record` before calling `loadImage`. While it is null, the fallback path keeps today's behaviour.

A test should call `loadImage` with a record, then change the filter and run the blur saver. It should assert that the very same instance now carries the new `enhanceMode` and `isBlurred`. A second test should confirm that `prepareOptionsMenu` checks the menu item whose id equals the stored mode. A third should confirm that passing no record still yields a detail built from the arguments.